"Clear/Cancel all downloads" promises to clear everything, including active downloads, but direct downloads keep running in the system DownloadManager after their rows disappear from the list. The file still arrives and the notification stays, with no way to stop it from the app. Clearing should actually cancel every unfinished direct download, not just hide it. It should leave files that have already finished on disk. The downloads screen also has problems. Its view lookups and clear-menu case use ids that are not the normal resource ids. Its menu is inflated every time it is prepared, so items can be repeated.

Right now clearAllDownloads dismisses the dialog and then loops over all downloads on the background executor. Segmented downloads get a CANCEL_DOWNLOAD broadcast. Every other download is only passed to viewModel.delete. For direct downloads the actual transfer lives in DownloadManager under download.getDownloadId(), and nothing in this loop touches it. So the row vanishes but the system keeps downloading. I want DownloadManagerHelper.getINSTANCE() to remove those ids from DownloadManager before the row is deleted.

I only call remove when the status is not DownloadStatus.COMPLETED. Removing a finished entry from DownloadManager probably also deletes its file, and clearing the list should not wipe episodes the user already has. I considered routing direct downloads through the same cancel broadcast as segmented ones. But that broadcast is probably handled by the HLS task's receiver, and DownloadManager needs no app-side worker to cancel, so a direct remove is simpler. I still need to check a couple of cases. A row whose id DownloadManager no longer knows, marked NOT_FOUND, also reaches remove, which should probably be harmless. And a status that is stale in the database matters for finished downloads, since one whose stored status is not yet COMPLETED is not skipped and still reaches remove.

Other fixes in the activity. The view lookups and the clear_downloads menu case use R.ViewIds, which is not the generated id class, so they should use R.id. The menu is inflated in onPrepareOptionsMenu, which runs again whenever the menu is refreshed and appends the items again each time. Moving the inflation to onCreateOptionsMenu inflates it once. I am also relaxing clearAllDownloads from private to package-private so a test in the same package can call it. That test should check three things. An unfinished direct download is removed from DownloadManager by its id and deleted from the view model. A completed one is deleted from the view model only. A segmented one gets the cancel broadcast and is not deleted here.